The device response type is called `Message2`, a name that says nothing about what it carries. It shows up in callback signatures, result tasks and controller dispatch methods across the codebase. We want a descriptive name so readers of the callback API can tell it is the message a device sends back.

In BaseController, dispatchResult and dispatchUpdate take a ResponseStatus and a `Message2`. Per the comment, dispatchResult sends onChanged to every listener and dispatchUpdate sends onResponse. The type is also used by ResultCallback implementations, the result task classes, Connector's callbacks and CommonControl's timeout, fail, chip-name and device-type handlers. I rename the class to `DeviceMessage` in the same `app.message` package. I rename it outright instead of adding a subclass or alias, because a half-migrated codebase with two names for one type would be more confusing than the current one.

This is a pure rename. Dispatch order, locking and the logger calls stay as they are, and nothing else in these files changes. Every import and signature has to switch together, including Kotlin activities that override onResponse and onChanged, or the build breaks. A parameter still named message2 can keep its name for now. No behavioural test is needed beyond the build compiling and the existing callback tests passing.